PasskeyTask exposes the same state a second time under single-letter aliases (e, i, k, l, n, o, p, q), only so that MultiTaskCoroutine can read it by those letters. These duplicate public members make the view model hard to read and easy to misuse, and it is unclear which name is the real one. The coroutine should read the view model's own descriptive members. Only the values that have no existing name, the typed invite route and the read-only wrapper of the UI state, should stay exposed, under clear names.

Today PasskeyTask declares a block of public fields that mirror existing members. e is navCommand, k is accountRepository, n is uiState, p is credentialAvailable and q is serverInfo. i is assigned the passkeys creator in the same statement that sets credentialProvider, and l holds route cast to f9.InviteSignupRoute. o is a fresh M6.T_2 wrapping uiState. The comment above them says they exist because MultiTaskCoroutine's case 18 reads them by these names. Nothing else justifies the duplication.

Most aliases can simply go, with the coroutine switched to the originals. In the coroutine, n becomes uiState, q becomes serverInfo, p becomes credentialAvailable, k becomes accountRepository, and both uses of i become credentialProvider. Two aliases carry something the base members lack. l holds the route already cast to InviteSignupRoute, which the coroutine needs for request and schoolUrl, so I keep it as inviteRoute. o is a separate wrapper object rather than a plain alias, so I keep it as readOnlyUiState. e seems to have no reader among the coroutine's rewritten uses, so it can go, though I should search the project for other readers of any of these letters first. I also need to confirm that credentialProvider, accountRepository, navCommand and the two J6 fields are visible from the coroutine. The null check on credentialProvider must behave the same way the check on i did, which holds because both are assigned the same passkeys value.

Tests should pin down the coroutine's branches. A missing credential provider or person uid should route to account setup. A PasskeyCreatedResult should build the redeem request from the invite route and school URL. A PasskeyFailed result should write its message into uiState.